When the transactions view is shown after switching accounts, the statement-date list can still hold dates from the previously selected account. Showing transactions should reset the statement dates and rebuild them from the current account's list, respecting whether transactions are being shown.

In the showTransactions branch of ActionHandler, the code posts ActionRunnable(16, binding) to the pager, clears self.selectedDates, reads currentSelectedAccountStatementDateList from sessionContext, and wraps a DateLambda over those dates in withViewBinding. The comment says old entries are cleared so a previous account's dates don't carry over. But the collection that holds the statement dates is statementDates, not selectedDates, so that is the one to clear. The rebuild also never sees the show flag. I'll clear statementDates and drive the rebuild through FragmentLambda(self, 4) invoked with show, so it goes through the fragment's own dispatch. That means allDates is no longer passed anywhere, and I need to check whether it is still read.

Nearby, the date-range text update in ViewBindingAction now goes to the home fragment's transactionTabFragment via applyDateRange instead of a dateRangeListener. Case 5 (CategoryBreakdownView) also moves out of ActionRunnable into another dispatcher. I still need to confirm that case 4 of FragmentLambda actually rebuilds from the current account's list. A test should switch accounts, show transactions, and assert that only the new account's statement dates remain.